Today the callback classes in the callbacks package throw away nearly everything they are built with. FlagValueCallback drops its boolean and first int and ends up calling argument-less ProfileFragment methods. They should instead carry the player event's time and values through to the analytics listener. That way listeners get real, complete player events and not empty notifications.

Right now FlagValueCallback takes a ProfileFragment.Callback, a boolean and two ints, but it keeps only the last int as kind. Its accept casts the target to ProfileFragment and calls onFlagValueEvent for kind 0 and onFlagCodeEvent otherwise, with no data. The same pattern runs through the sibling callbacks. They implement Listeners.Action and forward nothing. I want these to be ListenerSet.Event implementations. Each one keeps every argument: here the EventTime, playWhenReady and the int value. For kind 0, invoke calls AnalyticsListener.onPlayerStateChanged, and for any other kind it calls onPlayWhenReadyChanged. Both get the same three values.

I considered adding overloads on ProfileFragment, but the fragment isn't the real consumer. Dispatching straight to the listener's typed methods matches the other callbacks in this package. The kind switch stays the same, so callers that pass 0 or nonzero keep their routing. The constructor and interface change, so every site that builds these callbacks probably needs a look. A test should check that each kind reaches the right listener method with the same eventTime, playWhenReady and value.